The player chooser dialog is inconsistent: some screens show a player row that does nothing when tapped, or show a player's launch row and its install row together. Each dialog should show only the rows it wires up, with the layout deciding the default visibility.

Today the quality picker callback looks up the VLC, MX and web cast rows in the player dialog and forces all three to `View.VISIBLE` before attaching listeners. Several other call sites do the same, while the install-branch code only makes the install row visible and leaves the launch row as it was. Visibility is therefore decided in many places that don't agree, and rows can show that shouldn't. I'd rather let the layout own the default state. Each dialog then hides only what it does not offer, for example `webCast` where it isn't wired, or the launch row when the matching install row is shown. Forcing visibility everywhere is the pattern that causes the conflicts, so I'm not keeping it.

Here that means dropping the three `setVisibility` calls and the now-unused `View` import. The listeners stay as they are. I still need to confirm that the layout shows these three rows by default. Otherwise they vanish from this dialog.

A test should open the dialog from the quality picker and check that the VLC, MX and web cast rows appear and respond. It should also check that no dialog shows a player's launch row and install row together.